The view-creation code in PermissionsRequestSheetFragment is hard to read. Every single use of the view binding first copies `this.binding` into a new, numbered local variable and then uses that local once, so a handful of straightforward calls turns into twice as many lines of noise. This makes the permission sheet setup tedious to review and easy to misread when someone changes it. I want this part of the fragment tidied so each statement says directly what it does. The sheet must behave exactly as it does today, on every Android version.

Right now the tail of the view-creation method repeats one pattern. It declares a local such as `permissionsRequestSheetBinding`, `permissionsRequestSheetBinding2` and so on up to `permissionsRequestSheetBinding9`, assigns `this.binding` to it, and uses it on the next line for a single call. That covers checking `microphoneCheckbox`, hiding the notification views and `microphoneCheckbox` when `Build.VERSION.SDK_INT` is below `TIRAMISU`, setting the click listener on `continueButton`, and returning the root through yet another local, `root`, typed as `ConstraintLayout`. None of these locals is used again or changed, so they add nothing but line count and a series of meaningless numbered names.

My plan is to call through `this.binding` directly at each site and to return `this.binding.root` without a temporary. I could instead keep one well-named local for the binding and use it everywhere. But the checkbox listener lambda just above already reads `this.binding.continueButton`, so using `this.binding` throughout keeps the method in one style. Caching a local would only help if `binding` could be reassigned partway through, and nothing in this stretch reassigns it.

The risk is changing behaviour by accident, so I will check the details. The calls must run in the same order. In particular, `microphoneCheckbox.setChecked(true)` still runs after the checked-change listener is attached, so the listener still fires and enables `continueButton`. The version check must stay a strict less-than against `TIRAMISU`, and below that version the same six views must still be set to `View.GONE`, with `microphoneCheckbox` included as it is now. The continue button must still launch `microphoneLauncher` with "android.permission.RECORD_AUDIO". Once the `root` local is gone, the `ConstraintLayout` import may be unused, so I need to see whether anything else in the file still uses it. The binding type's import is probably still needed for the field declaration.

A good test would be a fragment or UI test that inflates the sheet and asserts four things. The continue button starts enabled because the microphone box is checked. Unchecking the box disables the button. On API levels below 33 the notification views and microphone checkbox are gone, while on 33 and above they stay visible. Tapping continue requests the record-audio permission. These checks should pass the same way before and after the cleanup.